Incoming calls with no usable number, such as private, withheld or unknown callers, can crash the call service. It reads the handle's number directly, and the contact lookup can throw. Such calls should still be handled, with an empty name where none can be found, and not bring the app down.

Today the service reads the number twice with call.getDetails().getHandle().getSchemeSpecificPart(): once for the contact lookup and once more before normalizing away "+91" and spaces. If the handle is null, as it probably is for withheld callers, that call throws. Separately, getContactName passes the number straight into a ContentResolver query. With an empty or odd number, that query can throw a RuntimeException before the null-cursor check ever runs.

I will take the number from CallActivity.numberOf(call), which I expect to deal with a missing handle. I still need to confirm it never returns null, since the replace calls depend on that. I will then normalize that same value instead of reading the handle again. In getContactName I will wrap only the query and return the empty name on a RuntimeException. A test should feed a call with a null handle, and a lookup that throws, and check that no exception escapes and the name comes back empty.